The failure method on the network callback interface is being renamed from onError to onFailure across the project. SoftwareDetailModel still overrides and calls onError, so it no longer matches NetCallback. It needs to follow the rename so it compiles, and so a null or failed recommendation response still shows the detail without recommendations.

In SoftwareDetailModel the recommendation callback's onSuccess casts result?.data to GameDataProto. When that is null it returns onError(result), and the onError override calls view?.showDetail(intro, info, null) so the detail still appears with an empty recommendation block. The interface method is now onFailure, so the old override no longer overrides anything. The early return would also call a method that is not part of the callback contract. I rename the override to onFailure and point the null-data return at it, keeping the nullable NetResult? parameter.

This matches how the presenters, LikeManager and ImageUploadUtils handle the same rename. I do not keep an onError alias, because that would only hide sites that were missed. Other NetCallback implementers still need a look. A test should check that a null result or null data leads to showDetail with null recommendations.